The catch-sheep challenge tests in FenvaNiaViewTest send and match protocol frames using bare numeric strings such as "1511", "1513", "1514" and "15151". Nothing ties these numbers to the codes the client actually dispatches on, so a reader cannot tell what each frame means. If a code is ever renumbered, the tests keep passing against stale values, or fail without a clear reason. The tests should refer to the client's own command codes by name, so they read as the protocol and stay in step with it.

The fake server in this test writes raw literals. It sends "1511" to accept the challenge and "15151" to report a win. Its answer1513 helper writes "1513" and scans received frames for a "1514" prefix, then takes the payload from substring(4). These numbers duplicate what the client's command table in com.ralbetra.connected.CommandMap probably already defines: the challenge response success, the heartbeat, the update result and the server result. Nothing in the test says which is which, and only the javadoc on answer1513 hints at the codes.

I'll import CommandMap and use Catch_Sheep_Qualifying_Challenge_Response_Success, _Heart, _Update_Result and _Server_Result in place of the literals. The constants look like ints, so a bare send goes through String.valueOf. The startsWith check needs the same. The win frame concatenates the constant with "1", which turns it into a string. I keep substring(4) unchanged. It still assumes four-digit codes, which holds for these values. The "ok" frame stays a literal on purpose, because it is the no-command-key case. The javadoc still names 1513/1514 in digits, and that is harmless.

The same cleanup runs through OnlineTest, whose Peer.next now takes an int code, and through GameStateTest's System_Time_key message. Those should move together so the suite speaks one vocabulary. Behaviour must not change. The tests still have to show the challenge round opening after the "ok" frame is dropped, the 1514 answer carrying integration 2 and over, and the green win pixel after the server result. If all of that passes with the named codes, the constants match the old numbers.